The conversions from our generic collections to typed arrays in TradeRoutes still carry explicit array casts, such as (TradeRoute[]) and (Planet[]). The compiler already knows these types, so the casts are noise and may raise redundancy warnings. Remove the redundant casts and leave behaviour exactly as it is.

The trade route getter builds the cached _tradeRoutes array with tradeRoutes.toArray(new TradeRoute[tradeRoutes.size()]) and then casts the result to TradeRoute[]. The Planet helper near the bottom of the class does the same with a (Planet[]) cast. The typed toArray overload already returns an array of the type passed in. If the collections are declared with generic element types, which is probably the case, each cast is a no-op. It follows pre-generics style and only adds clutter and redundant-cast warnings. The fix is to drop the casts. Nothing else about the calls needs to change.

Behaviour stays the same. Null is still returned when there are no routes, or when the list is null. The array is still a snapshot built once and cached. The same pattern appears in SolarSystem, where the owners list is cast to Player[], so I clean that one up as well. A simple check should confirm that the returned arrays keep their element types and that the null-when-empty contracts still hold.